When a picture is saved from the paint editor (and from the font and sticker editors too), the saved image can have black bands at its edges, and its proportions may not match the original picture. Saved pictures should keep the source image's aspect ratio with no dark border.

The generated binding for the paint screen casts the view at index 4, which is the paintLayout, to a FrameLayout. The saved output is probably captured from that container. When the container is a FrameLayout that fills the available space, the capture includes empty area around the image, and that area shows up as black bands. The likely fix is in the layout XML: paintLayout becomes a RelativeLayout that probably sizes itself to the displayed picture. That means the binding class field, its constructor parameter and its imports, plus the cast in ActivityPicPaintBindingImpl, must all move from FrameLayout to RelativeLayout. Otherwise the cast fails at runtime.

The tests need to check pixels, not just confirm a file exists. They should use native graphics mode, feed in larger non-square JPEGs in both 600×300 and 300×600 orientations, and wait until ivImage has been laid out with a nonzero height. The check I'll add to the test support code, assertNoBand, verifies two things: the saved picture's aspect ratio falls within 0.05 of the source, and every edge pixel still has blue above 0x20.